When one document in a batch fails to convert, for example because the upload's response body is cut off partway, the batch never finishes. The loading placeholder stays up, and the documents that did convert are never shown. A failed document should be dropped so the other results still appear, with no partial output file in the list.

Right now an IOException while copying the response body into the output file is only printed. The code then goes on to close `is` unconditionally and, on the main thread, adds a `DocItem` for `file` to the front of `items`. The batch counts as complete when `documents.size()` equals `items.size() - 1`, the extra entry being the placeholder that stays last. A failed document therefore either crashes or shows a half-written file as a result.

My fix is to delete the partial file on IOException and set `file` to null. On the completion side, a null file means I remove one entry from `documents` instead of adding an item, so the sizes can still meet. I also null-guard `is` before closing it, since it is probably unset on some failure paths. A test should convert a batch with one good document and one bad one and check three things: the batch is marked done, exactly one item remains, and its title is the converted good file.